If the user leaves the send-message screen while a request is still running (by pressing back, or when the screen is rebuilt), the reply can arrive after the fragment has left its activity. The app then tries to show a dialog with no context and can crash. The same can happen with the password-recovery request. A late reply to a fragment that is no longer attached should be ignored quietly. The user should be able to go back freely, and a message sent just before leaving should still appear in its thread.

In FragmentSendMessage, the listeners passed to SendMessageTask and RecoverTask build a MaterialDialog from getContext() in both successTask and failTask. The error path for a bad state does this too, as do the "Correct!!" and "Email not exist" dialogs. Nothing checks whether the fragment is still attached. After onBackPressed or a rebuild, getContext() is probably null, so the dialog builder fails. Each callback needs to return at once when getActivity() is null. This is the guard used most often for a detached fragment. I am choosing it over cancelling the tasks on detach because the server may already have taken the message, and that post should still reach the thread. So I let the request run and only skip the UI work.

The thread fragment has a related race. A page requested before a resume cleared the list can be appended twice. I handle that in MessageForumFragment by comparing the offset of the request with the current list size. Tests should pin down two things: going to the login and coming back while the first page is loading shows 5 rows, and a message sent just as the user goes back appears at the top of its thread without a crash.